Some local variable names in the summary settings screen don't say what the variables hold. The Bundle sent to saveConfig when the screen-on switch is toggled is called `value`, though it holds one changed setting. The card that holds the minimum-length row is called `content2`, right next to the `content` container. Rename them to say what they are, and keep behaviour the same.

In the screen-on toggle handler, the code builds a Bundle named `value`, puts the boolean "summarize_screen_on" into it, and passes it to saveConfig with a success callback and a failure callback. The name is misleading. The Bundle is not one value but a partial config update holding a single key, so `patch` fits better. Further down, the "内容门槛" section builds a group card called `content2`. It is easy to confuse with `content`, the outer container it gets added to. The card holds the minimum-length threshold row, so `threshold` names what the section is about.

This is only a rename, so nothing should change at runtime. I am not restructuring the handler or pulling the card setup out into a helper. That would go beyond a naming cleanup, and other files are getting the same kind of local rename right now. I need to update every use of each name. For `patch` that means its creation, the putBoolean call, and the saveConfig argument. For `threshold` that means its creation, the addView of mMinLengthRow.row, and the addView into `content`. A compile plus a quick check that the toggle still saves and the threshold row still appears under its heading should be enough. No new test is needed for a rename.